Each list adapter carries its own misspelled wrapper, NotifiyDataSetChanged, which does nothing but call the standard BaseAdapter refresh method. The fragments call this wrapper instead of the framework method. That is confusing, easy to mistype, and invites the copy to spread into new adapters. Callers should use the standard refresh method directly, and the throwaway names for caught exceptions in the adapters should be made consistent and readable.

In Ada_Fra_IxdaZa_Prices, and in the B2B prices, offer-negotiation and distributor adapters, NotifiyDataSetChanged has a body that only calls notifyDataSetChanged(). It adds no behaviour, and its misspelled name hides the fact that it is the ordinary BaseAdapter call. I am deleting the wrapper instead of renaming it or moving it into a shared base class. The inherited method is already public on BaseAdapter, so any holder of the adapter can call it with the same effect.

Removing the method breaks every caller, so each one has to switch to notifyDataSetChanged(). That includes the Firebase child listeners in Fra_Distributors, Fra_IxdaZa_Prices, Fra_Offer_Negotiation and Fra_B2B_Prices, and the runOnUiThread block in Fra_B2B_Prices. Some further files change as well, and a full-project search for the old name, followed by a compile, will confirm that no caller is left. While I am in getView, I am renaming the catch variables rr, gg and gggg to e. This works because each catch parameter sits in its own scope, so the ParseException and Exception handlers can both use e. Behaviour should not change: parse failures are still printed and other exceptions are still ignored. The same goes for the green/cyan colouring of the price cells. A test only needs to check that list rows still refresh when children change or are removed.